The comment above the swamp mine cooldown tooltip line is wrapped unevenly: one line breaks after only a few words while others run long. It should read as one evenly wrapped paragraph so the explanation of ticks and rounding is easy to follow.

In the tooltip procedure, the cooldown block adds the cooldown line using `SWAMP_MINE_COOLDOWN` divided by 20, formatted with `DecimalFormat("####")`. The comment above it explains three things: the config value is in ticks, Minecraft runs 20 ticks per second, and the half-even rounding means 30 ticks shows "2" and 50 ticks also shows "2". The wording is right. Only the wrapping is wrong, because a line ends early after "prints no decimals and", which splits the sentence awkwardly.

I'll reflow the same text into three lines of roughly equal length and keep every word, including the example values, so the meaning doesn't change. I won't touch the formatting code itself. This is a comment-only tidy, so behaviour stays identical and nothing new needs a test. The config class has a similar long comment on `CURSED_RIBCAGE_DAMAGE`, and it gets the same rewrap so the two files stay consistent.